The edit-voucher screen no longer builds against the app's shared core helpers: it still calls a string-extension toast and a formatted-date helper on ReminderFlags that the core no longer provides. It should compile again and keep its behaviour: a toast after the temporary file is deleted, the error message on failure, and the current date and time in the photo watermark.

In EditVoucherActivity, deleting the temporary file shows "删除成功" through a String.Toaster() extension, and a caught exception shows e.message the same way. The core now declares Toaster only as a typealias for the ToastUtil object, so these call sites no longer resolve. I'll use the top-level showToast, which takes a String?. That matters because e.message can be null, and ToastUtil shows nothing for a null or empty message. It also posts to the main thread when called from a background thread, so the toast works wherever the deletion runs. The success toast still appears only when tempFile.isFile holds.

The watermark text calls ReminderFlags.getFormattedDate(), which ReminderFlags no longer has. ReminderFlags offers currentValue(), which gives "yyyy-MM-dd" and is meant for the once-a-day reminder keys, and current(), which gives "yyyy-MM-dd HH:mm:ss". I'm choosing current() because a voucher watermark should probably record when the photo was taken, not just the day. The import changes from Toaster to showToast. A test should check that the watermark string holds the project name, a date-time in that format and the nickname, and that a null exception message produces no toast.